The coupon bottom sheet in the payment flow builds its tab strip through helpers with unclear names. These are `o_2`, `vg.b_2`, `wg.a_2`, `wg.d_2` and `wg.c_2`, along with one-letter overrides such as `a()`, `b()`, `c()` and `l()`. Nobody can tell from the code what each call does, and it is out of step with the other tab screens, which are moving to the MagicIndicator library's own named API.

This dialog should follow the same pattern. Its behaviour must stay the same:
- two coupon tabs
- bold titles in both states
- a 20 by 4 dp indicator
- titles that refresh after both coupon counts arrive

The dialog keeps `tabTitles` as an array, and count events rewrite its elements in place. `titleList` is built from that array with `o_2.i(*tabTitles)`, and `fragmentList` with `o_2.j(*tabFragments)`. When `loadedCount` reaches 2, the list is rebuilt and `navigator?.l()` is called; the comment there says this updates the MagicIndicator titles. The navigator adapter extends `a_2` and overrides `a()`, `c(context, index)` and `b(context)`. The title view overrides `a(index, totalCount)` and `c(index, totalCount)`. Sizes come from `b_2.a(context, n)`. From the bodies I can read their roles:
- `a()` returns `titleList.size`, so it is the count.
- `c` builds the title view.
- `b` builds a `CommonPagerIndicator`.
- The two title-view callbacks are the deselected and selected hooks.
- `b_2.a` is probably dp-to-px.
- `o_2.i` probably makes a read-only list and `o_2.j` a mutable one.

The problem is readability and consistency, not behaviour. Every reader has to redo that mapping. The other screens are switching to `CommonNavigatorAdapter`, `getCount`, `getTitleView`, `getIndicator`, `onSelected`, `onDeselected` and `UIUtil.dip2px`. If this dialog keeps the old names, it probably stops lining up with them, and may stop compiling if those helpers go away.

I'll map each call to its named equivalent rather than wrap the old helpers, because a wrapper would keep the unclear layer alive. Plain Kotlin is enough for the lists. `titleList` becomes `listOf(*tabTitles)`, which is rebuilt wholesale on each refresh, so read-only is fine. `fragmentList` becomes `mutableListOf(*tabFragments)`, matching what `o_2.j` most likely produced. Its declared type stays `List<Fragment>`, so nothing else sees a difference. `navigator?.notifyDataSetChanged()` keeps the null-safe call, and the refresh still happens only when `loadedCount == 2`, with the counter reset to 0 afterwards. The override bodies stay as they are:
- Both title callbacks call super first and then set `Typeface.BOLD`, so the weight is the same either way.
- The indicator keeps `mode = 2`.
- Height and width stay at 4 and 20 dp, and `yOffset` at 5 dp, converted to float.

A few edge cases need care. Here the dip-to-px result is assigned straight to `drawableHeight` and `drawableWidth`, while another screen calls `.toFloat()` first. I need to check the `CommonPagerIndicator` property types so the assignment still compiles with `UIUtil.dip2px`'s return type. The end of the title-view builder also returns `getTitleView()!!`. Once the enclosing override is itself named `getTitleView(context, index)`, I have to confirm the no-argument call still resolves to the intended receiver and not to the adapter method. The `getIndicator` return type becomes a nullable `IPagerIndicator?`, which should still satisfy the base signature.

Beyond this file, the rename has to land together with the other tab screens. Any remaining users of the `o_2`, `b_2` and `wg` helpers in the project still need a look before those helpers can be dropped. The imports here have to gain the library's adapter, title-view, indicator and `UIUtil` types.

A test should pin down the following:
- The dialog opens with exactly two tabs titled 可用优惠券 and 不可用优惠券, backed by the two coupon fragments in that order.
- After both count events arrive, the titles show the updated text, and a single event alone does not trigger the refresh.
- Selected and unselected titles are both bold.
- The indicator measures 20 by 4 dp with a 5 dp offset.
- Choosing a coupon still reaches the callback only when section5 is tapped.